Help-related deep link mappers accept any DeepLink and cast it to UriDeepLink. A non-URI link that reaches them fails at runtime with a ClassCastException. Mappers should accept only URI links, checked at compile time, and follow the reworked AuthenticatedUriDeepLinkMapper contract.

Today HelpFormDeepLinkMapper overrides mapToActivityLinks taking a plain DeepLink and does `link as UriDeepLink` before building the HomesActivityLink and UnifiedContactFormActivityLink pair. The KDoc even warns about the ClassCastException. It also exposes its path through a pathSegment() function and its schemes through an overridden supportedSchemes(). The AuthenticatedUriDeepLinkMapper interface is changing. It now takes a UriDeepLink directly, returns Array<ActivityLink> instead of ActivityLink<*>, and expects `schemes` and `host` as overridable properties. So this object has to follow the new contract, and so do its siblings: Contact, Faq and Help.

I keep supportedSchemes() as a plain function returning schemes, because other code probably still calls it. That needs a look. I keep canHandle delegating to super. The cast goes away, and so does its warning in the KDoc. The back-stack ordering note stays. A test should check that "helpform" is reported as the host. It should also check that mapping returns homes first, then the contact form.